The flag spinner adapter loads each country's flag through calls with unclear short names (bas, bad, a, b), which makes the loading, placeholder and error handling hard to read or maintain. It should use the image library's ordinary public API, with the same behaviour.

For each row, the adapter builds the flag URL from AppConfig.baseUrl, "flag/" and the country code plus ".png". It then runs a chain that loads that URL, shows R.drawable.icon as a placeholder and targets the row's ImageView. Its callback has an empty a() and a b() that logs "Error: " plus the URL. The names say nothing about which step is which. I read them, by position, as load, placeholder, into, and success then error.

I want the standard Picasso form: with(context), load(url), placeholder(R.drawable.icon), then into(imageView, Callback). onSuccess stays empty and onError keeps the debug log. That matches how I am rewriting the screenshot pager and the grid adapter, so each one stays readable rather than being wrapped. The main risk is getting success and error backwards, so a check should show that a missing flag logs "Error: " plus its URL and shows the placeholder, and that a valid flag loads with no log.